The Camera2 preview view misbehaves around its lifecycle. When the view's texture goes away, the SurfaceTexture and the preview Surface are never released. A camera that finishes opening after the view has been torn down is still wired into a preview. Stopping the preview does nothing for normal sessions. If opening the camera fails, nothing is reported, so the course UI cannot react. If a still capture throws, the caller never hears back and waits forever. Resources should be released with the view, every failure should reach the user as the existing 5001 error, and every capture attempt should complete.

Right now `onSurfaceTextureDestroyed` closes the camera and returns false. That tells TextureView we will release the SurfaceTexture ourselves, but nothing in `closeCamera` does. `closeCamera` also nulls out `mCameraDevice` but leaves `mPreviewSurface` alive. I'll return true so TextureView frees the texture once the camera is closed. I'll also release and null `mPreviewSurface` in `closeCamera`, so a later open builds a fresh Surface rather than reusing one tied to a dead texture. The harder case is `onOpened`, which arrives on the background handler. The view may already be gone by then. If `mBackgroundHandler` is null, or `textureView` is null or no longer available, I close the incoming `CameraDevice` and return instead of storing it and calling `setupPreview`. Otherwise we would leak an open device or crash building a session against a released texture.

In `stopPreview`, the condition checks `mCaptureSession != null` twice and also requires `isReprocessable()`. An ordinary preview session isn't created as reprocessable, so `stopRepeating` probably never runs. I'll drop the reprocessable check and keep a single null test; exceptions are still only logged. For `openCamera`, the SecurityException and generic Throwable branches only print stack traces. I'll send `CourseMessageDispatch.withEvent().sendMessage(5001, ...)` in both, the same error code used elsewhere, so a missing permission shows up as a camera-creation failure.

When `mCaptureSession.capture` throws, the picture flow never completes. Calling `captureFinished(null, null)` from the catch gives the caller its callback. I still need to check that `captureFinished` tolerates null arguments and signals failure rather than crashing. Tests should confirm that destroying the texture releases the Surface and that a late `onOpened` closes the device. They should also check that `stopPreview` calls `stopRepeating` on a normal session, that open failures dispatch 5001, and that a throwing capture still reaches `captureFinished`.